The test helper that opens the store gives back only the finished StoreActivity, so a test cannot drive the activity's lifecycle afterwards. A statistics test needs to start the store the way the splash screen does and then pause, stop or destroy it. The existing callers of openStore must keep working unchanged.

Today openStore builds the StoreActivity with an intent that carries the "stores" extra from ServerCalls.loadStoreSwitch("m1"). It calls setup(), takes get() right away, and waits until llContent has 4 children. The ActivityController is thrown away, so no caller can move the activity through pause, stop or destroy. A statistics test would probably need that to see session ends. The splash side already keeps its controller, so the store should hand one back the same way.

I am moving the body into a new startStore that returns the ActivityController<StoreActivity> once the catalog shows. openStore becomes startStore().get(), so PushTest and the other callers keep their behavior. The intent and the wait for 4 children stay exactly as they are. The new statistics test drives startStore and should confirm that the controller it gets back refers to the same activity whose content has loaded.